Across the SDK, calls to PrefsStore.putValue and DialogUtils.showLoadingDialog wrap their arguments in casts that do nothing, such as (Context) activity and (Object) value, and those casts are the only reason android.content.Context is imported. The noise makes the callbacks harder to read. The calls should read plainly and behave the same.

In CouponInfoCallback, the success branch saves the coupon amount by calling PrefsStore.putValue((Context) activity, "amount", (Object) youHuiJuanInfo.getAmount()). An Activity already is a Context, and any reference already widens to Object, so neither cast changes which overload is chosen or what is stored. The cast to Context is the only use of the Context import in this file. The same pattern shows up in BindMobileCallback, ChangePasswordCallback, UserCenterAmountCallback, and the loading-dialog calls in the activities and AccountApi.

I'll drop both casts and the now-unused import. Keeping them gives only a false hint that something is being converted. The risk I need to rule out is overload resolution: if PrefsStore.putValue has typed overloads, for example a String or int version next to an Object one, then removing (Object) could send the call to a different method. I still need to check PrefsStore's signatures and the return type of getAmount before I remove the cast. Compiling the code and confirming "amount" is stored and read back the same way should be enough to test this.